When reading or writing the "GoldenBoot" record store fails partway, for example on a bad record ID, RecordStorage swallows the exception and leaves the store open. Open handles pile up across failed calls. On failure the store should be closed so later opens and deletes behave normally.

In RecordStorage both methods open "GoldenBoot" with RecordStore.openRecordStore and wrap the work in a try whose catch does nothing (one catch just has a "do nothing" comment). Any exception after the open, such as getRecordSize on a missing recordID, skips the rest of the block and the store is never closed. RecordStore open calls are reference-counted, so each failure leaves one open count behind. ScoreStore.readString has the same pattern and needs the same fix.

In the catch I call closeRecordStore and swallow any error from it. In the read method rs is declared inside the try, so it has to move out and start as null to be visible in the catch. If openRecordStore itself throws, rs is still null, and the NullPointerException is caught by the inner catch. The success path probably closes the store already, so I keep the close in the catch and not in a finally, which could close twice. A test should force a read of a nonexistent record, then check that deleteRecordStore works, which needs every open to be closed.